The WAV reader's stream-opening code is hard to read. A local is called `AIS` in two places, which looks like a constant and breaks Java naming style. The format-tag field is held in a variable called `tmp16`, which hides what it means. One method builds a stream into a local only to return it on the next line. The reader should read cleanly, with the same behaviour for every input.

In `getAudioInputStream`, the result of `getWaveFileStream` goes into a local named `AIS`. It is tested against null inside the `if` condition and returned when it is not null. A null means the header did not match or the chunks were unusable. Lower down, the first short read from `fmtStream` after the size check (`fmtSize < 16 || fmtSize > 256`) is stored in `tmp16` and compared with `0x1`, which the comment says is PCM and the only encoding supported. At the end of the same method, a second `AIS` local holds a new `AudioInputStream` over `fileStream`, `format` and `frameLength` and is returned at once. None of these problems is a bug. They only hurt readability and follow neither Java conventions nor what the value means.

I rename the first local to `audioStream` and keep the assign-and-test form, so the null check and the fall-through to the later unsupported-file path stay as they are. I rename `tmp16` to `formatTag`, because that is what the field is. I return the new `AudioInputStream` directly instead of naming it. This is the same kind of tidying being done elsewhere alongside it, where redundant casts are dropped. Behaviour, exceptions and read order stay the same, so the existing PCM and non-PCM WAV cases should still pass without new tests. The 8-bit unsigned versus signed choice of encoding is untouched.